In GrannyFragment, the private helper `openPrize` does not open a prize. It sends the granny state over the socket, and when the socket connects it is called with no prize at all. Rename it so readers understand what it actually does. Behaviour must stay exactly the same.

Today `openPrize(model, animationNumber)` only calls `SocketClient.getInstance().sendGrannyState(model, animationNumber)`. It has two callers. One is the prize flow, which calls it after committing the fragment transaction. The other is `onSocketConnected`, which passes `null` and `0` to push the current state on reconnect. The name misleads in both places, and most of all in the reconnect handler, where nothing is being opened. I'll call it `publishState`, because that says it broadcasts state and says nothing about which prize, if any.

This is a rename only. The signature, the arguments and the socket call stay as they are, and both call sites get the new name. I'm not inlining `sendGrannyState` at each site because the helper keeps a single place for the state push. It's private, so nothing outside this class should need updating. A quick project search for the old name is still worth doing. The only test that matters checks that both paths still send the same state as before.